The Robolectric page tests in this package each carry their own copies of the same small helpers: reading a TextView's text, starting a fresh server and process and landing on the home page, opening a page from home, reading the current dialog's title and message, and picking up the next started activity's intent. The copies have started to drift; one class passes a cinema index and another doesn't. I'd like these shared steps to live in one place so every test reads the same way and a change to how pages are opened happens once, with the tests' assertions unchanged.

Today BookingsTest keeps a private text(Activity, int) that casts findViewById to a TextView and returns its string. Both of its tests begin with the same three lines: AppHost.server(), AppHost.newProcess(), then AppHost.start with a cinema index, 0 in one test and 1 in the other. Dialog checks go through shadowOf(AppHost.dialog()).getTitle().toString() and getMessage().toString(). Share and calendar intents come from shadowOf(detail or list).getNextStartedActivity(). SettingsTest and LoyaltyCardTest repeat the text helper and a similar server, process, start, tap, follow sequence to open their page. BrowseTest has its own startHome with no argument, plus title() and message().

The cause is simply that each test class grew its own private helpers, so the same steps are copied with small differences. I want one shared static helper class in the package that every test imports with a static wildcard. It should hold text, startHome(int index), openFromHome(int buttonId), dialogTitle, dialogMessage and opened(Activity), plus the settings-style type and tap-by-label helpers and a saveCard step for the loyalty dialog.

In BookingsTest I keep the calls that aren't just repetition. The first test's later AppHost.newProcess() followed by AppHost.start(0) is a deliberate restart to prove the booking survives, so it stays as written. Only the initial setup becomes startHome(0). The tap on the dialog's delete, share and close glyphs still goes through AppHost.dialog() directly, since that is a click, not a read. shadowOf is still used for the package manager's addResolveInfoForIntent, so its import stays. The TextView import goes away because text moves out.

I thought about putting these helpers into AppHost itself, since it already has tap, follow, launch and dialog. But AppHost sits in a separate host package and knows nothing of this app's R ids. openFromHome and the loyalty save step need ids like R.id.cardLoyaltyEdit, so a helper in this package fits better. Giving startHome an explicit index, instead of a default of 0, keeps the second booking test's use of cinema 1 visible at the call site. BrowseTest's callers change to startHome(0) to match.

There are a few details to get right. opened must return the next started intent exactly as getNextStartedActivity did, including null when nothing was started, so the existing getParcelableExtra chains behave the same. dialogTitle and dialogMessage must use toString on the shadow's CharSequence, so equality checks with getString results are unchanged. SettingsTest's old type moved focus to an explicit next field to trigger save-on-leave. The shared version takes no next field, so it has to leave focus in some other way that still fires the field's focus-loss save. That needs a careful look when I write it.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in BookingsTest, Browse, Settings and LoyaltyCard should still pass with the same expected strings. For example, the booking dialog title still has to equal R.string.bookingComplete, and the share text still has to contain "The Last Lighthouse". If any of them fails after the move, a shared helper differs from the copy it replaced.